The page-change listener for the transaction detail screen implements an unclear support-library interface, `ai`, through single-letter methods `a` and `b`. It should implement the standard ViewPager page-change listener with its named callbacks, so the code is readable and builds against the normal support library.

Right now TransDetailPageChangeListener implements android.support.v4.view.ai and overrides a(int, float, int), a(int) and b(int). Only a(int) does real work: it passes the selected index to the activity's setCurrentTab, onPageSelected and highlightTab. The other two are empty. The names are unclear, and the overloaded a makes it easy to mix up the scroll callback with the selection callback. I plan to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll map them by signature: the three-argument a becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. The bodies stay as they are.

The same rename applies to the other page listeners in this package, so they all build against the same interface. I still need to check that the activities register these listeners with the correct ViewPager setter. A test should confirm that selecting a page runs setCurrentTab, onPageSelected and highlightTab with that index. It should also confirm that scroll events leave the tab state unchanged.